The chat conversation screen looks up the label for its load/pull model button through raw numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. The button should refer to its strings by name so it stays correct and maintainable.

In ChatConversationContent, the composable that builds the model-action button picks its label with a ternary on ProviderInfo.isLocal(). That ternary selects between two hard-coded integers, 2131624136 and 2131624270. Those values depend on how aapt assigned IDs at one build, so any reordering or addition of strings can make the button show the wrong text without a compile error. The same pattern appears in ChatInputContent, ButtonContent and IconComposables, which are being moved to named references in the same pass.

The plan is to import app.sydario.chat.R and replace the literals with R.string.load_model for local providers and R.string.pull_model otherwise. I'm keeping the isLocal() condition and the rest of the Text call exactly as they are. I still need to confirm that both resource names exist in strings.xml and in every translation. A quick check should pin down that a local provider renders the load label and a remote provider renders the pull label.